Movement monitoring does not run for the hour it is meant to. A monitoring run currently lasts two hours, and the existing test even expects a saved time of "02:00:00". The time should be right for users east of UTC, such as in Poland in winter. Stopping a resumed run and starting again should give a fresh full hour, not the rest of the old one. Leaving the movements screen during a run and coming back should still save that run only once. Wrong durations and duplicate records make the movement history unreliable.

Today a run started on the movements screen counts down, and when it ends it saves a MovementRecord with a count and a monitoring time. The existing test lets a run reach its end and accepts "02:00:00" as the saved time. I want it to be "01:00:00". The existing tests run in the default zone, so any mix-up between local time and UTC in how the start is stored in preferences, parsed back with DateFormats.storageFormatter, or turned into an elapsed time goes unnoticed. I will run that test in Europe/Warsaw, which is an hour east of UTC. Then an hour's offset in the arithmetic cannot hide, and the whole flow has to yield exactly one hour there.

Joda and java.util keep separate default zones, so the test must set both, and the @After method must reset both. TimeZone.setDefault(null) goes back to the system zone, and DateTimeZone is then rebuilt from it, so no later test inherits Warsaw.

The second problem is resuming. When the preferences hold a start time and the has_timer_started flag, the screen picks up the old run. If the user stops it and presses Start again, the new run probably still measures against the stored start, so it ends early. A new start must write a fresh start time, or the stop must clear the old one. The test seeds a start 30 minutes back, clicks Stop then Start, advances one second, and expects "00:59:59" on the countdown.

The third problem is leaving the screen. When MainActivity switches from screen 5 to screen 6 and back, a new fragment instance resumes the run. The old instance's scheduled end, or its ticking callback, probably still fires on the main looper, so the run is saved twice. The clean fix is for the fragment to cancel its pending callbacks when its view goes away, so only the resumed instance finishes the run. Guarding the save with a flag would leave a stray timer running. The test starts a run, navigates away and back, idles 61 minutes and expects exactly one stored movement. These tests together fix the hour length in a non-UTC zone, the fresh hour after a restart and the single save.